The global `AppConfig.deviceLocation` is misnamed. It holds the device the user has selected, and many features read it for that device's serial number, not only its location. Rename it across the app so the name reflects its role, with no change in behaviour.

In this task, `run()` returns early when `AppConfig.deviceLocation` is null, which leaves the progress dialog up. Otherwise it puts that object's serial number into `searchOpt` before calling `SearchDriverRecord`. Other code uses the same field the same way: the fence activity, OBD fetch, device detail loaders, route tasks and geography list. `LocationPollTask` is the code that assigns it, from the first polled row. So the field really means "the selected device", and `currentDevice` is the name I'm choosing.

I'll do a plain rename of the field. Adding an alias would leave two names for one piece of state. Every reader and writer must move at the same time or the build breaks, and comments that mention the old name should move with them. I'm keeping the null check and the dialog-hanging behaviour as they are. A test should confirm the early return when no device is set and that the serial number is still passed when one is.